The character screen keeps the list loaded from the database as a raw, untyped list, and each tapped item is cast by hand to a character. I want that list typed as a list of characters so the compiler checks the element type and the click handling needs no unchecked cast.

Right now CharacterActivity calls databaseAccess.getCharacters() and stores the result in a raw ArrayList. In onItemClick it casts characterList.get(position) to Character before handing it to StatsFragment.saveCharacter. The raw type means the compiler cannot verify what is in the list. A wrong element type would only show up as a ClassCastException when the user taps an item. The comment above the declaration even says outright that items are cast on click. For this to compile cleanly, getCharacters() probably has to return ArrayList<Character>, so DatabaseAccess needs a look and likely changes too.

I want to fix the declared type instead of adding a runtime instanceof check. That check would only hide the problem, while the generic type moves it to compile time. I'll declare characterList as ArrayList<Character> and drop the cast. I'll trim the comment so it keeps only the point that the adapter and the click handler must index the same list in the same order. The adapter construction may also deserve a typed parameter. A test should check that tapping a position saves the Character at that index.